The list adapters that take an image-loading callback, starting with SharingBookingAdapter, type that callback as ComposableFunction3 returning UnitValue. Plain Kotlin lambdas cannot be passed in directly. The adapters and their view holders should accept the standard Kotlin three-argument function type returning Unit, so callers can hand over an ordinary Kotlin lambda.

SharingBookingAdapter takes a ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>. It null-checks the callback, casts away the wildcards, stores it, and passes it unchanged to each SharedVehicleBookingViewHolder. The holder's bind signature uses the same custom type. A Kotlin caller naturally produces a kotlin.jvm.functions.Function3 returning kotlin.Unit, so the two do not line up. I'll switch the field, the constructor parameter and the cast to Function3<String, Integer, ImageView, Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function3.

This has to happen together with everything the callback flows into. SharedVehicleBookingViewHolder.bind needs the same parameter type, or the adapter won't compile. The sibling adapters (VehicleItemDelegate2, BookingActionButtonDelegate, AccountActivationAdapter2, ImageItemDelegate7, TimesAdapter) take the same loader, so they should move in step. Their callers and holders probably need a look too. The cast is still unchecked, but it only narrows wildcards, so it is harmless. The null checks on loadImage and navigator stay as they are. A test should build the adapter from a Kotlin lambda, bind a booking, and assert the lambda is invoked with the expected String, Integer and ImageView.